The member-sharing detail screen no longer lines up with how the shared utilities are exposed now. It reaches nickname validation and username decryption through accessors those utilities no longer offer. The screen should use the current entry points so it builds and keeps working as before.

Right now DetailMemberSharingFragment reaches the validator through OHValidateManager.instance and decrypts the username with CryptoAES.instance.decrypt. Sibling code has moved on. DetailAccountSharingFragment decrypts with CryptoAES.decryptAes, and AddMemberFamilyShareActivity calls OHFirebaseAnalytics directly with no instance. So this fragment is one of the call sites still using the old access pattern. I will switch it to OHValidateManager.getInstance().validateNickname and CryptoAES.decryptAes. I am following the form the other screens use rather than adding a local wrapper or keeping the old accessors alive.

The behaviour should stay the same. Nickname validation still runs only when binding.tvError is present. The decrypted username still fills tvUsername before setText on edtNickname fires the watcher. I still need to confirm that decryptAes returns the same text as the old decrypt, including for empty or invalid input. I also want to check that getInstance really is the accessor OHValidateManager exposes. A test should check that a known encrypted username shows as the expected plain text.